The alarm receiver is hard to read and maintain because it is full of magic values. It matches the calendar reminder broadcast against a raw action string, gates behaviour on the bare API level 29, and converts milliseconds to minutes with a literal 60000. On top of that, the in-call snooze path uses local names that hide what they hold. Behaviour should stay exactly as it is. The code should spell out what each value means, so that the next person touching the snooze and reminder logic does not have to decode numbers.

Today the receiver compares the incoming action to the string "android.intent.action.EVENT_REMINDER" with equalsIgnoreCase. When the action is something else, it checks ReminderActions.isSdkAtLeast(29) together with a prefix match on ReminderActions.customAlarmAction before showing the call notification. On the success path, the same literal 29 picks between NotificationHelper.showAlarmNotification and starting AlarmActivity. In the in-call branch, a local called `time` holds prefs.getSnoozeDuration(). A local called `snoozeMinutes` holds the new reminder offset, computed as (start − latest alarm − snooze + 1) / 60000 and truncated to int. That offset is then passed to CalendarEventRepository.updateReminder. One log call also uses the fully qualified android.util.Log, even though Log is already imported.

Nothing here is wrong at runtime; the problem is legibility. `time` is really a snooze duration. `snoozeMinutes` is not a snooze length at all: it is the reminder offset that goes back to the calendar, so I'll call the two values snoozeDuration and newReminderMinutes. Of the other options the code itself suggests, adding local constants or reusing a project helper would still leave a reader translating. The platform already names all three values: CalendarContract.ACTION_EVENT_REMINDER, Build.VERSION_CODES.Q and DateUtils.MINUTE_IN_MILLIS. That needs three imports: Build, CalendarContract and DateUtils.

Edge cases come down to keeping values identical. ACTION_EVENT_REMINDER is the same string as the literal. The comparison stays case-insensitive because I keep equalsIgnoreCase. VERSION_CODES.Q is 29. MINUTE_IN_MILLIS is a long equal to 60000, so the division is still done in long. The operands were already long, so the result and the truncating int cast don't change. The existing comment's worked example still gives 10. The null-action check before this comparison stays as it is.

The same cleanup fits the rest of the project. CalendarEventsFragment can use DateUtils.HOUR_IN_MILLIS and rename its misnamed enabledCalendars to ignoredCalendars. CalendarEventRepository can use MINUTE_IN_MILLIS for reminder times and rename its unclear columns2/selection2 variables and the nameList parameter. AlarmActivity's useCircleSlider actually tracks vibration, so it becomes vibrationEnabled. Other call sites of isSdkAtLeast with raw numbers probably deserve a look too.

A test should pin down behaviour, not names. A reminder broadcast with the action in different case should still be accepted. A custom alarm action on API 29+ should still route to the call notification. For the in-call path, with the start 15 minutes after the latest alarm and a 300000 ms snooze, updateReminder should receive 10. The API-29 split between the alarm notification and the activity should stay the same.